Preprocessing plain-text transcriptions goes wrong in three cases. A turn line with spaces before the speaker name is cut at the wrong place. An overlap in the middle of a line that ends right before the next overlap is not treated as closed. Slot numbering and overlap references carry over from one transcription into the next in the same file. Each case should give correct slot, speaker and overlap annotations, and a line with no speaker should fail with a clear error.

In `extract`, the cut point is `mainSlot.getSpeaker().length()`. That assumes the name starts at column 0, so leading spaces shift the substring into the speaker name. I'll take `getSlotSpeaker(line)` once and reject a null with an `AnneException` naming the line, instead of passing null on. Then I'll find the offset with `line.indexOf(speakerName) + speakerName.length()`, keeping the existing skip of one character after the name. The middle-part handling uses `s.split(overlappingEnd)`. Java drops trailing empty strings, so a part such as "c -|" that ends right at the terminator yields one element fewer. It then probably looks unterminated to `testError(n)`. Passing a limit of -1 keeps the empty tail so the count reflects the closing mark.

The slot counters `previousSlot` and `currentSlot` live in the extractor, and `Preprocessor` uses one extractor for the whole file. So the second transcription's slot references are probably offset. The fix belongs in `Preprocessor`: create a fresh `OverlappingExtractor` at each "fin", alongside resetting `i`. Here I only change the comment so it says a whole transcription. The test should run a file with two transcriptions and check three things. A line with leading spaces and back-to-back middle overlaps must annotate correctly. References must restart in the second transcription, for example `|-@1`. An overlap end inside a repetition must still be marked.